In the LongPair companion, the string-table helpers are two private overloads both called `de`. At the call site, `de(95, de(...))` gives no hint which step does what. They should get names that describe their roles, matching the naming used in the other string-table helpers. Behaviour must stay exactly the same.

Right now the companion has two private functions both named `de`. The one that takes a `String` turns it into a `CharArray` and, when the array has fewer than 2 elements, XORs its single character with 0x68. The one that takes a key and a `CharArray` runs over the buffer with a fixed int table and builds the resulting `String`. The table builder nests them as `de(95, de(substring))`. Overloading a single cryptic name hides the fact that these are two different steps, and `Snapshot` has the same pair under a different name, `dc`. I'll rename the first to `unmask` and the second to `decode`. I'll use the same pair of names in `Snapshot` so both files read alike.

This is a pure rename. Bodies, the 0x68 mask, the key 95, the int table and the chunk loop all stay as they are. Both functions are private, so only the call site inside the table builder needs updating. The call order stays the same: `unmask` runs first, then `decode`. A test should check that every table entry is identical before and after the rename. It should include a single-character chunk so the masking branch is covered.